The dialog fragment helper and its builder are written against unclearly named types and members: a class called `l_2` stands where an activity is expected, and the alert builder calls one-letter methods. The builder also writes straight into the dialog's internal controller fields and uses project-local color and drawable helpers. This is hard to read and breaks easily when the AndroidX libraries change. I want it to use the standard public AndroidX API, so callers can pass an ordinary `FragmentActivity`. The builder also needs ways to hide the title, supply a custom view, and supply a list of items with a click listener.

Right now `dismissSafely` and `showSafely` take an `l_2`, and `HostedDialogFragment` bounds its type parameter by `l_2`. It is unclear what that type is beyond being something `getActivity()` can be cast to. The Fragment-based overloads check for `host.DialogFragmentHost`. The Builder reads colors through `compat.ContextCompat` and `ThemeUtils.resolveColorResId`, and loads the icon through `DrawableLoader`. When it builds the dialog it adds the buttons with `builder.j(...)` and `builder.g(...)`. After that it grabs `dialog.h`, an `AlertController`, and writes `h`, `i`, `n`, `j`, `k`, `l` and `m` by hand.

Reaching into `AlertController` fields is the real problem. That class is internal to appcompat, so any library bump can rename or reorder those fields without warning. The public API already covers every one of these steps. `setPositiveButton` and `setNegativeButton` add the buttons. The field writes set the content view, a zero layout resource, a "spacing specified" flag and four zero spacings, which probably amounts to `dialog.setView(content, 0, 0, 0, 0)`. I'll make that call just before attaching the `DialogShowListener`, so the show listener still sees the same view.

I could wrap the field pokes in a small helper and leave them in place, but that only hides the fragility. Using `FragmentActivity` directly is what every caller already has, and it works with the show/dismiss delegate. The same logic applies to the helpers. I'll use `androidx.core.content.ContextCompat` for colors and `AppCompatResources.getDrawable` for the icon, which also handles vector resources on older platforms. The host check moves to `com.welvelix.common.activity.DialogShowDismissHost`, which keeps the same `isDialogFragmentShowing` and `dismissDialogFragmentSafely` calls. `ThemeUtils.getResourceIdFromAttr` replaces `resolveColorResId`, and the sibling progress dialog and title bar switch to it as well, so the theme helper has one name everywhere.

I'm adding three Builder methods. The one for title visibility stores 0 for `View.VISIBLE` and otherwise stores the visibility value itself. The builder already hides both title layouts for any nonzero value, so `INVISIBLE` and `GONE` behave the same, and I'll make sure the javadoc doesn't promise otherwise. `setView` stores `customView`, and `setItems` stores `items` and `extraListener`. Each returns the builder so calls chain like the existing setters.

Some other code has to follow. `ProgressDialogFragment` currently writes `AlertController.b` fields on its builder and should use `builder.setView(contentView)` and `create()` instead. `TitleBar` moves to `ContextCompat` and `ViewCompat.setElevation`. Every caller that passed an `l_2` must now pass a `FragmentActivity`. Fragments that implemented the old host interface need to implement `DialogShowDismissHost`. `DialogShowDismissDelegate.showDialog` and `dismissDialog` need a look to confirm they accept `FragmentActivity`.

Tests should check several things:
- A dialog built by the Builder shows the content view with no extra padding.
- The positive and negative buttons appear only when their text is non-null.
- Calling `setTitleVisibility(View.VISIBLE)` keeps the title, and `GONE` hides both title layouts.
- Tapping a list item passed through `setItems` reaches its listener.
- `setImageRes` yields a drawable for a vector resource.
- For the Fragment overloads: a null fragment does nothing; showing with a tag that is already showing on a host dismisses the old one first; `dismissSafely(Fragment)` clears `showingTag` so a second call doesn't dismiss that tag again.